Cameras that require a password cannot be opened through SocketClient, because the native open is always given an empty password. The constructor already accepts a password, but the stored value never reaches the device. Password-protected cameras (for example the TYKD family) should open with their configured password.

Right now SocketClient's constructor takes a pwd argument but only keeps ip, port, the device ip and the username. In init it calls devJNI.OpenCamera with strUserName and a literal empty string where the password belongs, so every device is opened with a blank password. MediaFetchSHDY makes this worse by passing "" for the password when it builds the client. I'll keep pwd in a new field, strPassword, and pass it to OpenCamera in place of the empty string. The other fixed arguments (the 4, the empty strings, the zeros) stay as they are. I'm not adding a setter or a second constructor, because the constructor already carries the value.

The caller also has to change: MediaFetchSHDY should pass vi.getPassword(), and its comment should list password among the values that reach the device. A null password would now go straight to the native call, which probably needs a look. A test should open a TYKD device such as "tk-0006" and check that its password ("tk1234") is what the native open receives.